Across the bill tabs, the local variable that holds the Gson re-parsed copy of the bill response has inconsistent, uninformative names. It is `data1` in some fragments and `dataBean` in others, though it is always a `BillBean1`. That makes it easy to confuse with the `getData()` payload and harder to compare the tabs side by side. I want one clear, consistent name for this variable in every bill fragment's load, refresh and load-more handlers. Behaviour must not change.

In this fragment, each of the three response handlers does the same thing: it serialises `response.body()` to JSON with Gson, logs it, and parses it back into a `BillBean1` named `data1`. It then logs `getMessage()` from that copy. The first two handlers only log the copy and keep reading items from `response.body()`. The third, the load-more path, loops over `data1.getData().getExpense()` and appends those entries to `list`. The name `data1` reads like a second `Data` object rather than a whole bill bean. Some of the sibling fragments call the same thing `dataBean`, which is just as confusing next to `getData()`.

I'll rename the local to `billBean1` in all three handlers here. It matches the type and distinguishes the bean from its data payload. The same rename, from `dataBean` or `data1`, goes into the sibling bill fragments so every tab uses the same name. It is tempting to also drop the JSON round-trip, or to make the load-more loop read from `response.body()` like the others. But that would change which object instances end up in `list`, and the comments already note that the appended entries come from the round-tripped copy. That belongs in its own change, so I'll leave the logic alone.

Since each variable is local to its callback, the rename has no reach outside the method, and no other code needs touching. There's no new behaviour to pin down in a test. A build check that every renamed reference resolves, plus a quick look that the log lines and the load-more append still use the parsed copy, should be enough.